The price histogram composable passes an extra trailing integer (0 or 1) when it builds its recomposition update for the scope, and that integer has no clear meaning. The recomposition restart should carry only the composable's real arguments, so that both exit paths restart the same way and the callback stays easy to follow.

Right now the histogram composable registers a restart lambda on two exit paths. One is the early return, where scope.updateScope gets a PriceHistogramUpdate ending in 0. The other is the normal end, where it ends in 1. Everything before that last value is the same on both paths: modifier, barList, rangeStart, rangeEnd, the active and inactive colors, highlightRange, chartHeight, changed and defaults. So the trailing int seems to do nothing but tell the call sites apart. That is unclear, and probably the update class branches on it or just ignores it. A restart has to call the composable again with the same arguments, so there is no reason for the two paths to behave differently.

I'll remove the discriminator from both call sites. I won't try to give it a meaning. The PriceHistogramUpdate class also has to change: drop the constructor parameter and any branch on it, and check that it always calls back into the histogram composable with changed and defaults handled as they are now. A test should recompose from both the skip path and the full path and confirm the same arguments come back.